The code that looks up node and edge attributes by name still casts each result to AttributeInterface<Node> or AttributeInterface<Edge>, and some lines still have pointless (double) or (P2D) casts. That clutters the layout and analysis classes and probably causes redundant-cast warnings. Remove these casts across the codebase without changing behaviour.

In AggregationGraphLayouter, both the per-network loop and updateAggGraph get nameAttr by calling net.getNodeAttributeManager().getAttribute(identifierAttribute) and then casting to AttributeInterface<Node>. Because the target variable already has that type, the cast is probably left over from a time when getAttribute returned a raw or wider type. I still need to check that the node attribute manager's getAttribute is generically typed so that it returns AttributeInterface<Node> directly. Otherwise, taking the cast out will break compilation instead of just tidying up. The edge manager needs the same check.

The same pattern shows up in StressMajorization, EIIndexControl, ClusterQualityControl, ExperimentUtils, LinkingLayouter, RadialLevelLayoutAlgorithm and the experiment runners, so I'll clean them all in one pass. That pass also covers the (double) casts on expressions that are already double and the (P2D) cast on getPositions().get. No runtime behaviour changes, and lookups that return null still return null. The test that matters is a clean build with no new unchecked warnings, with the existing layout and analysis tests passing unchanged.